The Java content lambda reaches the layout-node setters through ComposeUiNode.Companion getters, and builds navigation insets through ComposeInterop.only, WindowInsetsKt.union and WindowInsetsKt.add. These references are awkward or unavailable from Java against the Compose UI library we build with. The file should build through a single, consistent way of applying node setters and composing insets, shared with the other content lambdas. Composition must stay exactly the same: the same insets for every navigation layout name, and the same node updates and node ending. Several comments should also name the exact fields and calls they describe.

Today every scene that emits a layout node does the same thing after startNode and createNode or useNode. It calls ComposeInterop.set four times, once each for the measure policy, the resolved composition locals, the composite key hash and the modifier, except that one scene writes the key hash itself through composer.apply. Each setter is fetched through ComposeUiNode.Companion.getSetMeasurePolicy() and the matching getters. Some scenes then invoke the content block with the composer and 0 and call composer.endNode() themselves. The navigation-suite scene builds its WindowInsets by chaining ComposeInterop.only with masks 9, 57, 47 and 32, WindowInsetsKt.union of systemBars and displayCutout, and WindowInsetsKt.add with ComposeInterop.bottomInsets of 80 or 64.

The companion getters are probably internal to Compose UI. Reaching them from Java depends on how the library exposes its companion. A Kotlin object with @JvmField fields holding ComposeUiNode.SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash and SetModifier can suppress INVISIBLE_MEMBER once and give Java plain static fields. I am adding that as NodeSetters. It has a set(setter, composer, value) that only forwards to ComposeInterop.set, so the apply-when-inserting-or-changed behaviour stays where it already lives. The Box scene in the other lambda file gets the same treatment so that both files match. I could instead add more static wrappers to ComposeInterop, one per setter. But four near-identical methods plus a getter lookup at every call site is worse than passing a named field.

For the insets, I am replacing the extension calls with direct construction of SideInsets, UnionInsets and AddedInsets. Each must behave exactly like only, union and add with the same arguments and the same nesting. That means the rail and drawer branches still narrow to 57 and then 9, the bar branches still narrow to 0xf | 0x20 and then 32, and the added bottom height is still 80 for NavigationBar and 64 for the two short bars. I still need to confirm that these classes exist, or are added, with constructors in that argument order and with equality that matches the library's, since remembered insets may be compared. The string matching and its fallthrough to qo3.a do not change.

In the two scenes that invoke the content block and then end the node, I fold both steps into NodeSetters.content(0, contentBlock, composer, true). That helper invokes with the changed flags and calls endNode when the flag is true, so the order is unchanged. The box-scope scene and the bottom layout scene keep their own invoke and endNode. The hash-only-on-change scene keeps its explicit rememberedValue check and composer.apply. Only the source of hashSetter changes, to NodeSetters.KEY_HASH. I am also importing Intrinsics so that the areEqual calls lose their full qualification.

While I am here, I want the comments to name real members rather than paraphrase them. The Javadoc should say Unit.INSTANCE. The indicator comment should say style.indicatorColor. The drag comments should refer to offset.packedValue, getLayoutInfo().viewportEndOffset and viewportStartOffset, and running.isActive(), and should say that a zero delta cancels the stored job through cancel(null). These are documentation only.

A test should compose the navigation-suite scene for each known layout name and for an unknown one. It should check that the resulting insets resolve to the same side values as before, including the 80 versus 64 bottom heights. A second test should pin down node emission. It should check that the measure policy, locals, key hash and modifier are applied on insert and are not reapplied when unchanged, and that each node is ended exactly once. That catches a scene that ends a node twice or not at all after the content call moves into the helper.